The view binding for the category list's view holder depends on helpers with unclear names (`c.a`, `c.b`). It also never completes the `Unbinder` contract. It should use ButterKnife's standard helpers and satisfy the interface, so the binding reads and builds like the other bindings.

Right now the `FacestCategoryAdapter$FactestCategoryViewHolder_ViewBinding` constructor fills `textViewNameCount` by calling `c.b` on the source view and passing the result through `c.a` with the target class. The class implements `Unbinder` but has no `unbind()` method, so it won't satisfy the interface. The helpers come from an import whose purpose is unclear. Judging by the arguments, `c.b` is a required-view lookup and `c.a` is a checked cast, both taking the id and the field description. I'll switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, keeping the same id, the same description string and the same `TextView.class`. That way lookup failures still name the field.

I'm moving the sibling bindings the same way, so every holder uses one set of helpers and none of them is left on the old import. That includes the search history, feedback question, feedback list, image view, report items, order receipt header and FAQLayout bindings. `FAQLayout` also needs its click listener switched to `DebouncingOnClickListener.doClick`. `unbind()` can stay empty, since nothing here needs clearing. A test should check that binding a real item view sets a non-null `TextView` and that a missing id fails with a message naming `textViewNameCount`.